The home screen code and its tests refer to the app's generated resources by the unusual forms `R$id`, `R$string` and `R$layout`, with each imported separately, instead of the normal `R.id`, `R.string` and `R.layout` through the one `com.main.R` import. This is out of step with how Android resources are normally written. It also clashes with the code's own null-check messages, which already say "resources.getString(R.string...)". Every reference in the home screen activity, its focus action, the screen host and the home tests should use the standard `R` form, and behaviour should not change.

Today the home screen activity imports `com.main.R$id`, `R$layout` and `R$string`, and the `$` forms are used for several things: the seven tab titles in the `TabBean` array, the focus action that calls `t6(R$id.mGridTab)`, the host's `print` output and the test lookups through `view(...)`. The test classes take the same form for `mGridTab`, `mViewPager`, `adLayout` and `mNotificationBar`. The `$` names are unclear as a way of reaching the nested resource classes. The `Intrinsics.checkNotNullExpressionValue` messages beside them already spell `R.string...`, so the code contradicts itself. I want one convention everywhere: import `com.main.R` and write `R.id.x` and `R.string.x`.

The fix is a mechanical rename. I won't add any alias or helper, because the ids, the order of the strings and the array indices 0 to 6 that `onPageSelected` relies on all stay the same. Only the way each one is named changes. The three imports in the activity become a single `import com.main.R`. I have to make sure `R$layout` doesn't leave a dangling use somewhere further down the activity. The focus action class and the host need the same import swap. For the test classes, including this home screen test, `MenuTest` and `AccountTest`, I still need to look at how `R$id` gets into scope. It probably comes through the shared `HomeTestBase` or an import in each class, and that source has to switch to `R` too, or the tests won't compile.

No behaviour should change. The existing tests are what pin that down. The tab strip should still read "[Live] Featured Movies Series Kids Anime Showtime ". DPAD_DOWN should still move the pager to item 1. The ad layout should still start `GONE`. Focus should still return to the tab grid. If all of these pass unchanged after the rename, the new names resolve to the same views and strings. Finally, a project-wide search for `R$` should catch any stragglers in the other files that change with this.